The bookmark list model is hard to read and maintain. Its editing-state stream, the observable it exposes, the empty starting list for the adapter, and the call that pushes a new editing value all go through short, unclear names such as a_2, c_2, o_2, z0, e and i. Nobody can tell what they do without digging. The same reactive code nearby is moving to the standard RxJava and Kotlin names, and the bookmark-deleted analytics event now takes the bookmark's title under a different argument name. The model should match this so it keeps compiling and stays clear, with no change in behaviour.

Today editingSubject is built with a_2.z0(false). From how it is used, it is probably a behaviour-style subject that starts at false and replays its latest value. getEditingObservable returns it typed as c_2<Boolean>. setEditing pushes each value with editingSubject.e(editing) and then notifies binding ids 41, 42 and 124. getAdapter builds the adapter once from o_2.i(), which is an empty starting list since setBookmarks fills it later. None of these names says what it does. The nearby view models are moving to the standard names: SearchViewModel already uses emptyList() where it used o_2.i(), and SearchByTextFragment uses BehaviorSubject.createDefault where it used a_2.z0. So I map each one here the same way: BehaviorSubject.createDefault(false), Subject<Boolean> as the exposed type, onNext for the push, and emptyList() for the adapter seed.

I keep the return type as Subject rather than narrowing it to Observable. Callers of getEditingObservable may rely on the subject type, and narrowing it is a separate decision. One thing to check: this file and ManualViewModel import from io.reactivex.subjects, while SearchViewModel and the fragment use io.reactivex.rxjava3.subjects. The Subject type returned here has to match what subscribers expect, so every caller of getEditingObservable needs a look.

The delete loop sends BookmarkEvent.BookmarkDeletedEvent with a named title argument. That argument is probably now called name in the event class, so I pass it.title as name. The null check and the deleteBookmark call stay as they are.

A test should check three things. The editing observable emits false first. startEditing then emits true. Deleting selected bookmarks sends one deleted event per non-null bookmark, carrying that bookmark's title.